While a page loads, the browser's status line shows a small "Loading" animation. It is driven from a background timer thread and writes to a Swing component directly, off the event thread. The bigger problem is that a frame can still land after loading finishes. Then "Status OK" or the error text gets overwritten by a stale "Loading" frame. The status line should always end on the final message, and the animation should touch the UI only in the way Swing expects, on the event thread.

Right now change_url starts a java.util.Timer that runs a PeriodicTask every 250 ms after a 50 ms delay. Each run calls status.setText with the next animation frame, straight from the Timer thread. On success the method cancels the timer and then sets "Status OK". In the catch block it sets the error text first and only then cancels the timer. That order is plainly wrong, since a frame can come after the error text. Even cancelling first doesn't help by itself, though. Timer.cancel does not interrupt a task that is already running, so a run() that is in progress can still write its frame after the final message.

The fix is to split computing a frame from showing it. run() still builds the text and bumps num, but it hands the setText to SwingUtilities.invokeLater. That way every status write happens on the event thread. I add a done flag and a synchronized stop() that sets it. The queued Runnable checks done while holding the task's monitor and skips the write if it is set. change_url keeps a reference to the task, and on both paths it calls timer.cancel() and then task.stop() before setting the final text. In the catch block I move the error setText below those two calls.

change_url is probably called from the event thread, since it sets status itself. If so, any frame still in the queue runs after stop() and sees done set. The synchronization on PeriodicTask.this makes the flag visible across threads. Making done volatile would also work, but the lock keeps the check and the write together. A test should load a good URL and a bad one, let the animation run for a while, then flush the event queue and check that the status shows "Status OK" or the exception text, and never a "Loading" frame.